When an admin updates a customs product line's mapped name, the existing un-declared apply-detail rows do not pick up the new name, and the update statement fails as written. Pending detail rows for that product line should be relabelled so declarations use the current mapping.

The DAO method builds a native update on T_CustomsApplyDetail that sets customsProductLine for rows that are not deleted and not yet declared (isDelete=0, isCustoms=0). It declares named parameters :customsProductLine and :inventoryCode, but it never binds either of them before executeUpdate. Hibernate should reject the unbound parameters, so the cascade to detail rows never happens. The filter is also wrong. The method receives a product-line object, which maps a productLine to a customsProductLine. Matching on inventoryCode makes no sense for that, and the product line has nothing to supply for it.

I'll filter on tt.productLine and bind both parameters from productLine.getCustomsProductLine() and productLine.getProductLine(). I'll keep isCustoms=0 so detail rows that are already declared keep their historical name. The caller probably passes an entity loaded by id, so the productLine field needs to be populated. The update action only sends id and customsProductLine, so whether it reloads the entity first needs a look. A test should update a product line and check both that the action returns "success" and that pending detail rows with that productLine now carry the new customs name.